The danger report screen misbehaves in several ways. The small coordinate line puts latitude under "东经" and longitude under "西经". On devices whose locale uses a comma as the decimal separator, the coordinates come out with commas. Uploaded photos can be thumbnails, can be duplicated, and can depend on scrolling. Image URLs containing characters such as "=" or "&" come back mangled. A retry keeps the URLs from the earlier try. Any failure or rejection leaves the loading dialog stuck, and a rejected report still says "上传成功". Reports should carry the right photos and coordinates, and every failure should be visible.

Right now `gpsSmall` is built as "东经"+`mCurrentLat`+",西经"+`mCurrentLon`. That labels latitude as east longitude and longitude as west longitude, and the area is neither. The line should read longitude under "东经" and latitude under "北纬", both where the screen first fills in and where the chosen location comes back. The coordinates come from `new DecimalFormat("##.######")`, which follows the default locale. On a comma-decimal locale that produces "30,5", and that collides with the "lat,lon" text in `gpsBig` and probably with what the server parses. Passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the pattern, the six decimals and the trailing-zero dropping, and always gives a point.

The photo list is the deeper bug. `listPath` is cleared in `setList` but filled in `onBindViewHolder`. For image items that adds the thumbnail path. It also adds a path every time a holder is bound, so scrolling or a rebind duplicates entries, and items never bound never get in, in an order set by the RecyclerView. The fix is to build `listPath` in `setList` from `media.getPath()` for each medium, in list order, and to leave binding to display the thumbnail only. The schedule screen, which already fills its list once from the picker's result, also stops using thumbnail paths.

In the upload chain, the URL is pulled out with `new Gson().toJson(msg)` and then the quotes are stripped. Default Gson escapes HTML characters, so "=" becomes "\u003d" and the stored URL is wrong. I keep the toJson-then-strip approach, since it is how a string msg is unwrapped, but I build the Gson with `disableHtmlEscaping()`. I could cast `getMsg()` to String, but the msg type is loose and the existing comment depends on the Gson behaviour, so I leave that alone.

`imgUrls` only ever grows with ","+url. If the user confirms, something fails, and they confirm again, the second report carries the first try's URLs too. Clearing `imgUrls` to "" at the start of each confirm, inside the `listPath.size() > 0` branch, fixes that. The event screen gets the same change.

Dialog handling is inconsistent. `uploadImg` shows the dialog, and only `uploadDanger`'s `onResponse` dismisses it. A null body, an `onFailure`, or a false status in `uploadImg` leaves it up forever. A false status also shows nothing, because there is no else branch. I dismiss the dialog in each of those paths, and for a false status I toast `String.valueOf(getMsg())` so a null msg cannot throw. In `uploadDanger`, a body with a false status currently falls into the success branch and shows "上传成功". I add a branch for it that shows the server's msg instead, and I dismiss the dialog in `onFailure` as well. The chain still stops on any failure, so the report is never sent after a photo fails, and I update the comments to match.

A test should show that a two-photo danger report sends each original file once, in order, and that the report carries exactly those two URLs, joined without the leading comma. It should also cover a retry after a failed try: the second report must not include URLs from the first. It should check that a false status or a transport failure closes the dialog and shows the message, that a rejected report does not say success, and that a URL with "=" survives unchanged. The coordinate text should be checked under a comma-decimal default locale, with the labels in the corrected order.